The two-column chapter grid navigator still exits the menu and notifies the chapter list view through calls that differ from the other navigators, which close through the host and use the list view's first/last-item focus hooks. Bring it into line, so leaving and stepping behave consistently.

Today moveDown in GridNavigator2 casts host to GameHostImpl and calls exitMenu when it is in the right column or on the last item (index getSize() - 1). The two stepping methods call ChapterListView's onItemUpFocus and onItemDownFocus after setIndex. GridNavigator and ListNavigator now call host.closeMenu() directly, and GridNavigator and SlideSubMenu use onLastItemFocus and onFirstItemFocus. So this class is probably the one left behind, and it may no longer compile against the current host and view. I will call this.host.closeMenu() without the cast, so a test host that overrides closeMenu sees the exit.

By analogy with GridNavigator, the step that computes next is probably the leftward one, so it maps to onLastItemFocus. The other step maps to onFirstItemFocus. The instanceof ChapterListView guards stay. A test should press down from the right column and from the last item and expect the host's close count to rise by one. It should also check that down from any other left-column item only advances the index.